The camera screen in the "others" module does not build. CameraActivity refers to the camera library, RxJava, the page-routing annotation and our logging helper through short, unclear names such as d_2, a_2, b_2, EventUploader, q8, p2 and LogUtils.f. None of these match the APIs the module depends on, so the activity fails to compile. The OCR result and image-crop screens have the same problem. The camera screen should compile again and keep working as before: open the back camera, show a preview, support flash and tap-to-focus, take a picture and return the saved photo path. It should stay reachable under the "CAMERA" route.

CameraActivity is meant to open the back camera with autofocus, a preferred frame rate of 15 to 30 and a preview size based on the screen. It binds the preview to binding.previewSurface, starts the preview, and on tap builds a focus and metering area from the touch point. On capture it decodes the JPEG bytes, rotates them by the library's matrix and writes them to photoFile. Today every one of those steps goes through identifiers I cannot trust. There is camera.b().d(enabled), camera.n(), RxCamera.o with a b_2.a_2 builder chained through y, p, t, u, r and n, plus Observable.q8, .p2, .q4, .O3, .h6, .d6, AndroidSchedulers.g() and Schedulers.e(). The imports come from packages like functions and annotation that our dependencies do not provide. The code cannot compile, and its intent can only be read from the arguments and the surrounding log text.

I am replacing each call with the real API that matches its arguments and its log text, not rewriting the screen. The builder calls become useBackCamera, setAutoFocus(true), setPreferPreviewFrameRate(15, 30), setPreferPreviewSize(..., false), setHandleSurfaceEvent(true) and build. The log strings settle the camera calls: "isopen" goes with isOpenCamera, "isbindsurface" with isBindSurface, and the flash path with action().flashAction. For tap-to-focus, the two zipped observables are areaFocusAction and areaMeteringAction, and the area comes from CameraUtil.transferCameraAreaFromOuterSize. On the RxJava side, p2 becomes flatMap, O3 becomes map, q4 becomes observeOn, h6 becomes subscribeOn, a and d6 become subscribe, and g() and e() become mainThread() and io(). EventUploader is really RxJava's Function, and BiFunction moves to the rxjava3 package. A wider rework, such as moving the activity to the camera2 API or a view model, would make this harder to review, so I keep it to a renaming of like for like.

The capture result type d_2 becomes RxCameraData. Its field a is the image bytes and b is the rotation matrix, so they become cameraData and rotateMatrix. The request callback type becomes request.Func, and camera.r() becomes camera.request().takePictureRequest, keeping the same arguments, including 256 and flashOn. closeCamera replaces e() in onDestroy. isCameraOpen keeps its null check before asking isOpenCamera, so the flash and focus paths still return early when the camera never opened.

Logging also needs names. LogUtils.c is used once, for the requested screen size, and I map it to logError. Every LogUtils.f becomes logInfo. I still need to confirm that both methods exist on com.galbetra.android.lib.util.LogUtils with a String parameter. The @PageName("CAMERA") annotation becomes activityrouter's @Router("CAMERA"), with the same route string, so callers that navigate by name are not affected.

The same treatment is needed elsewhere. OCRResultEditActivity needs the Router annotation, TextViewUtils.setTextOrEmptyValue and AppSessionStore.getInstance().getStringById. ImageCropActivity needs CropResult.isSuccessful and getUri, ToastUtils.showToast and saveCroppedImageAsync. The build files probably also have to declare activityrouter and rxjava3 for this module if they do not already, and I should check that.

Camera hardware is hard to exercise under Robolectric, so the first gate is that the module compiles. Beyond that, a test should pin down three things. The "CAMERA" route should still resolve to CameraActivity. The activity should create cleanly when no camera opens, with isCameraOpen staying false, so flash and tap handling do nothing. The result intent should carry the photo path under EXTRA_PHOTO_PATH.